The iDate tab page still calls the old project APIs and resource names, which no longer line up with the shared helpers the rest of the app is being moved to. It uses the earlier request-sending method on RequestManager, the earlier ActivityStack push method, the old content-layout hookup with its old layout name, and old string keys for the refresh timestamp and for the bind-phone dialog buttons. The goal is for this screen to follow the same naming as its sibling screens (release, settings, my videos), so the project builds consistently and shared dialog and refresh text come from one set of strings.

Right now IDateTabActivity sends its list, refresh, load-more and detail requests through RequestManager.getInstance().send, registers itself with ActivityStack.pushActivity, and sets up its body with addContentLayout(R.layout.activity_idate_tab). The pull-to-refresh stop routine labels the list with R.string.refresh_time, and the bind-phone prompt takes its buttons from R.string.dialog_bind and R.string.dialog_cancel. The sibling screens are moving to sendRequest, ActivityStack.push, and shared string keys such as xlv_refresh_just and dBtn_cancel, so this screen has to follow or it will disagree with the renamed APIs.

The edits are mostly one-for-one renames, and request codes, limit flags and callbacks stay as they are. The "F" branch still shows the progress view first. The "M" branch still uses the time of the last item in dateInfos as its paging cursor, so it still needs a non-empty list. The detail request still uses code 60 and the id of the selected item. The bind button takes dBtn_go_bind rather than the generic confirm key, because its label is specific to binding. That exact text goes into BindPhoneConfirmListener, which probably matches the clicked label against it, so the same confirmText string must reach both the dialog and the listener. The content layout is less simple. The release screen keeps addContentLayout with a renamed layout, but this tab base uses inflateContent with tab_page_idate. Whether BaseTabPageActivity really offers inflateContent, and whether the renamed layout keeps the view ids this class looks up, still needs checking.

Beyond this file, the new string keys and the renamed layout must exist in resources, and RequestManager and ActivityStack must expose the new method names. A build catches most of that. A manual or instrumented check should confirm three things: the tab inflates, pull-to-refresh shows the "just refreshed" label, and the bind dialog's confirm button still triggers the bind action.